On the "view more" news screen, scrolling to the bottom triggers loading of the next page, but each further scroll event while that request is still in flight fires another request for the same page. The result can be duplicate requests and repeated or jumbled items. Only one next-page load should run at a time. Separately, the screen's Realm instance should be released when the screen goes away.

Today the onScrolled listener checks whether the list can no longer scroll down and whether homeData.getNextPageUrl() is non-null and non-empty. If both hold, it shows progress_bar_more and calls load. onScrolled fires many times during a fling and while the user is sitting at the bottom, and nothing records that a request is already pending, so the same next page can be requested again and again until a result arrives. I'll add a boolean field to the activity. The listener returns early while it is set, and it is set just before the progress bar is shown. I clear it at the top of the observer's onChanged, which runs on any response, success or failure, so an error can't leave paging stuck. A guard based on the progress bar's visibility would be fragile, because the bar is hidden about 1000 ms after a response, not when the response arrives.

I'll also override onDestroy to close realm when it isn't null. A test should pin down that repeated bottom-scroll events during one pending load produce a single load call, and that a later scroll after a response, including a failed one, loads again.